The celebration-sound code in this view repeats the same bare numbers in several places: the intensity cap of 9, the 8-second streak reset, the 600 ms and 2500 ms delays between score sounds, and the sound pool's stream count of 8. The cap in particular appears in separate checks that must agree, so changing it in one spot and not another would quietly break the streak logic. I want each of these values defined once with a clear name so they are easy to find and tune. Behaviour must stay exactly as it is today.

Right now the intensity logic hardcodes 9 in three spots. `incrementCelebrationIntensityLevel` caps the level with `celebrationIntensityLevel + 1 <= 9 ? ... : 9`. The method that sets `highestIntensity` tests `celebrationIntensityLevel < 9`. `cleanupSoundTask` switches to the longer delay when `celebrationIntensityLevel == 9` with `useNewSounds` on. These have to stay in lockstep: if the cap fell and the equality check did not, the harp delay would never trigger. The reset window is a literal 8000 compared with a strict `>`, the repeat delays are 600 and 2500, and `new SoundPool(8, ...)` takes its stream count as a bare number.

I will give each value its own named constant and use it everywhere the literal appears: `MAX_CELEBRATION_INTENSITY`, `INTENSITY_RESET_AFTER_MILLIS`, `SCORE_SOUND_DURATION`, `HARP_SOUND_DURATION` and `MAX_SOUND_STREAMS`. The constants need declaring in the class with matching types. The delays and the reset window should be `long`, since they feed `postDelayed` and are compared against millisecond timestamps. The level should be an int like the field. I will keep the stream count separate from the reset window even though both relate to 8, because they mean unrelated things. I will leave the comparison operators alone so the boundaries do not shift: the reset stays strictly greater than, and the cap stays inclusive. The existing comments that say "9" and "8 Seconds" still read correctly, though they could drift later; I will keep them for now.

Since this is a pure refactor, tests should pin current behaviour. Repeated increments should stop at 9. A gap of exactly 8000 ms should not reset the level, while 8001 ms should reset it before the increment. With new sounds enabled, the cleanup task should use the 2500 ms delay only at the cap and 600 ms otherwise. `highestIntensity` should be false below the cap.